When the server rejects a password change on the change-password screen, for example because the old password is wrong, the app still treats it as a success. It closes the screen and overwrites the saved password. A refused change should show "修改失败！", leave the screen open and keep the stored password as it was.

Right now the tag 200 branch of the XUtils callback only logs the response body in utf8. It then calls onBackPressed and saves the new password under USER_PWD through SharedPreferencesUtils. Status 200 only means the request got through. The body carries a "mark" field, and anything other than 1 means the server refused the change. A stale saved login, such as one from before the password was changed on another phone, then gets replaced by a password the server never accepted.

I'll parse utf8 as a JSONObject before navigating or saving. If getInt("mark") is not 1, I show the toast and break out of the case so that navigation and saving are skipped. A body that isn't valid JSON, or has no mark, throws JSONException, and I treat that as a failure the same way. The test should register and log in a user, plant a different saved password, and submit the change. It should then wait for the "修改失败！" toast and check that no activity was started, the screen is not finishing, and USER_PWD is unchanged.